Several UI pieces need string resources that cannot be reached through the shared resource-id holder yet. The home dashboard shortcut labels need their default "shortly" and "new" texts. The one-input field needs a clear-button accessibility description. The retail7 module needs month names, display date formats and the today/yesterday labels for the transactions PDF, as its REQUEST.md asks. The exchange-rate amount view needs its labels and rate text. Until these ids are exposed, those components cannot resolve their text without reaching into the app's R class directly.

ResourceIds2 is a flat holder of public static int fields, each pointing at an id in com.calnono.one.pl.app.R.string. It ends with the chart bar descriptions, such as iconNotSelectedDescription. Other code reads string ids through it and does not import the app's R. The new sealed ShortcutLabel in app.shortcut already uses ResourceIds2.home_dashboard_shortcut_edit_shortly and ResourceIds2.home_dashboard_shortcut_edit_new as the default texts for ShortlyLabel and NewLabel. Those fields have to exist or the class will not compile.

I'll append the new fields at the end of the class and follow the existing pattern: one static int per string, no change to the fields already there. I'll add short comments to group the retail7 dates and the OneExchangeRateAmountView labels. Naming is mixed. The shortcut, month and date-format fields keep the resource names as they are, matching what ShortcutLabel references. The others use camelCase aliases, such as clearInputDescription for one_input_clear_description and noExchangeAmountLabel for exchange_no_exchange_amount_label. That matches the camelCase already used above. I could generate these or move them into a separate holder, but callers already expect ResourceIds2, so keeping them here is simplest.

The real dependency is that every referenced R.string entry must exist in the app's resources. The month names, both display date formats, the PDF today/yesterday strings, the clear description and the three exchange strings probably need a look in the strings XML, and may need adding there along with translations. A compile check covers the references. A small test could check that ShortlyLabel() and NewLabel() default to these ids and resolve to non-empty text through a Context. Another could check that the month ids are twelve distinct values.